The AdMob banner fallback is hard to follow. The field holding the banner in MyChatListUser and MyInfoUserCall is called `interstitialAd`, although it is really a banner. It is typed with an opaque class `i_2` whose methods have single-letter names. I want this path to use the public Google Mobile Ads banner types and calls, so that anyone maintaining it can read and change it.

Today BannerAdListener.onAdLoaded reads the activity's `interstitialAd` field, typed as `e.e.b.a.a.i_2`, and puts that view into `adap_container`. The two activities build the banner with `b(...)` for loading, `a()`/`c()`/`d()` for destroy, pause and resume, and `g_2.a(...)` for sizing. Those names are unclear, and calling the field an interstitial is misleading, since another part of the app holds a real interstitial.

In the activities I am retyping the field to `com.google.android.gms.ads.AdView` and renaming it `admobBanner`. Sizing moves to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, loading to `loadAd(builder.build())`, and lifecycle to `pause`/`resume`/`destroy`. This listener only needs its import switched to AdView, its local `adView` retyped to AdView, and both casts updated to read `admobBanner`. The null, missing-container and finishing checks stay as they are. The test setup that resets `e.e.b.a.a.k.fill` should reset `BaseAdView.fill` instead. The test should also confirm that the banner still lands in `adap_container` after the FAN banner fails.